The web view's request client calls the fragment's openLink straight from shouldInterceptRequest. WebView invokes that callback on a background thread, so openLink runs off the UI thread. Link handling touches the fragment and its UI, so it needs to happen on the main thread. Resource loading must stay unaffected and must not wait on it.

Right now WebViewRequestClient calls fragment.openLink directly in both shouldInterceptRequest overloads: the String one below Lollipop, and the WebResourceRequest one on Lollipop and up. The existing comment already admits that this callback runs on a background thread, so openLink is reached off the UI thread. Whatever openLink does to the fragment or its views is probably unsafe there. The fix is to post the call to the main thread and still return super.shouldInterceptRequest right away. Blocking the WebView's IO thread while the UI handles the link would be worse, and nothing here uses openLink's result anyway.

I'll use TaskExecutor.runOnMainThread(false, …) with a small runnable, WebViewLinkTask, that holds the fragment and URL. This is the same shape I'm giving BannerWebViewClient with BannerLinkTask, so both clients behave alike. I'll keep the SDK-version split so openLink still fires once per request on newer APIs, along with the null checks on request and its URL, and update the comment to match. The task class needs to exist in this package, and I still need to check what the false flag means in TaskExecutor. A test should pin down that openLink is invoked on the main looper, exactly once per request, and that shouldInterceptRequest returns without waiting for it.